DownloadWorker's callback overrides use single-letter names such as a(d.e_2, ...), and the response is read through calls like b() and g().c(). Nobody can tell what they mean. The project is moving to the standard OkHttp 3 API, and DownloadManager2.RequestCallback now implements okhttp3.Callback, so DownloadWorker must override the real callback methods and read the call and response by their OkHttp names. Its behaviour should stay the same.

DownloadWorker extends DownloadManager2.RequestCallback, which now implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The worker's two overloads of a(d.e_2, ...) carry @Override, so they no longer override anything and will not compile. Inside them the code reads the URL as call.a().a(), the status as response.b(), and the body as response.g().c() and g().b(). The meaning of these calls is only clear from how they are used. They have to become call.request().url(), response.code(), response.body().byteStream() and response.body().contentLength().

I rename in place and do not rewrite the download logic. The 403 branch that shows ErrorDialog, the postStatus codes, and the write to a .bak file that is renamed at the end all stay as they are. The null check on call in onFailure stays too. The worker keeps calling body() twice. A test should check that a 403 posts status 1 with the URL and writes no file. A second test should check that a successful body ends up under the final name and that contentLength is passed through as the total.